The paged product-list callbacks, starting with GoodsListCallback, carry a boolean named `refresh` that means the opposite of its name. True marks a load-more: the new page is appended and the load-more indicator is finished. False marks a pull-to-refresh. Anyone reading or calling these constructors can easily pass the wrong value. The flag's name and docs should say what it actually means, and behaviour should stay as it is.

In GoodsListCallback, when the flag is true, onComplete calls `refreshLayout.finishLoadMore()` and the success path appends the page with `productAdapter.addData`. When it is false, it calls `finishRefresh()` and replaces the data with `setNewData`. So true means load-more, but the field, constructor parameter, class doc and inline comment all call it `refresh`. The comment even admits "With refresh true the page is appended". The clearest fix is to rename the field and parameter to `loadMore` and reword the docs. Flipping the meaning so that `refresh` becomes true on refresh would force every caller to invert its argument and would risk silent regressions. The rename leaves every call site's argument the same.

ProductListCallback and SearchResultPageCallback use the same inverted `refresh` field. NearbyProductsCallback calls it `refreshing`. All of them should take `loadMore` for consistency. Because the field is public, anything that reads `.refresh` or `.refreshing` directly still needs a search and an update. Tests should pin down two cases. With true, the callback appends and finishes load-more. With false, it replaces the data and finishes refresh, exactly as it does now.